The weibo detail screen no longer builds against the reorganised weibo view code. The emoji helper it imports now lives in a different package, and the application-level store that passes objects between screens uses new method names. The detail screen needs to work with both again. Its behaviour must not change. It should still receive the article, the list result and the share accounts when it opens, and hand copies on when it opens the original weibo. Its list result also needs to be readable by other classes in its own package.

Right now the detail activity reads three things from SYLATOApplication in its setup. It casts the object under "AppGetBasicResult" to AppGetCacheArticlesResult, the one under "ArticleModel" to ArticleModel, and the one under "Shares" to a list of ChannelShareModel. When the user opens the original weibo, it writes the same three keys back before it starts the next detail screen. For the article it writes a copy made by ArticleModelCopier, not the live model. All of this goes through getCache and putCache. The activity also imports EmojiHelper from the view.weibo.helper package.

The need comes from the restructuring around it. The emoji helper now sits in view.weibo.util, next to ChannelStyle. The application's object store is reached through getObject and putObject. The other weibo classes are being rebuilt to match: a data loader, a search presenter, and a share-click listener that takes the share list and the activity. With the old names this activity won't compile, so I update the import and the six store calls. I keep the key strings exactly as they are, because whoever fills "AppGetBasicResult", "ArticleModel" and "Shares" before opening this screen still uses them. Changing a key would silently yield null, not a compile error.

I could wrap the store in a typed accessor or pass these objects through the Intent bundle. But the article result and share list are probably not meant to be serialised into extras. The rotation path already mixes the two: it takes articleModel from the saved bundle, while articleResult and the shares still come from the application. Keeping the same store under its new names leaves that split alone. The result type deserves a check. The key says basic result, and the new loader exposes its result as AppGetBasicResult while holding an AppGetCacheArticlesResult. I keep the cast to AppGetCacheArticlesResult and the field type unchanged, but every writer of that key still needs to store that concrete type.

I also make articleResult package-private. Something in the same package probably needs the list result without a getter. I leave the other fields private, since nothing calls for more.

Edge cases are the ones already there. Any of the three lookups can come back null if the screen is entered without the store being filled. The code already guards articleModel with a null check. The bundle branch replaces articleModel after the store read, and that order must stay. To test, I open a detail screen from a weibo list and confirm the article, result and shares arrive. Then I open the original weibo and confirm the next screen gets a copied article plus the same result and share list. Finally I rotate the screen and confirm the saved article wins over the stored one.